The supported-bank list screen no longer fits the rest of the app. Its network callback is written against unclear one-letter types and methods (e, f, a, b), and it calls the utility methods by their old names (httpGet, logInfo, parseArray), while the other screens are moving to the readable OkGo callback API and the current helper names. Bring this screen in line so it builds alongside them and its request-start, success and failure handling is easy to read. Its behaviour should stay the same.

Right now fetchSupportBanks passes an anonymous subclass of e to HttpUtils.httpGet. It overrides an a taking a request, which shows loadingLayout, and another a taking f<String>, which hides the loading view. That second a reads the body through response.e(), logs it with LogUtils.logInfo, checks the result with HttpUtils.parseResult, and turns the data into a BankSupport list with JsonUtils.parseArray. A method b hides the loading view on failure. These names are unclear, and the screen calls helpers that the other activities are moving away from, so it has to follow the same rename or it will drift out of step with them.

I'll copy the pattern the sibling screens use, such as the unbind and terminal order lists. That means StringCallback with onStart, onSuccess and onError, Response<String>.body() in place of e(), HttpUtils.get, LogUtils.info and JsonUtils.toList. Wrapping the old types in an adapter would keep the screen working, but it would keep the unclear names alive and leave this file different from its neighbours. Each old override maps one-to-one onto a named callback, so a direct rename is the smaller change. The URL, tag and null params stay as they are.

The control flow has to stay the same. Loading shows on start and is hidden on both success and error. The method returns early when resultInfo is not OK or the list is empty. I still need to check that HttpUtils.get, LogUtils.info and JsonUtils.toList exist with matching signatures. A test should confirm that the loading view is visible on start and gone after both success and error, and that a valid body fills the adapter.